The Registration activity uses bare numbers where Android defines named values. The API level in its @TargetApi annotation, the SDK version it compares against before relaxing the thread policy, and the duration passed to its Toast messages are all plain numbers. This makes the intent hard to read and easy to get wrong. It should use the platform's named values, match the other activities being cleaned up, and behave exactly as it does now.

In Registration.onCreate, the method carries @TargetApi(9) and checks android.os.Build.VERSION.SDK_INT > 9 before building a permit-all StrictMode.ThreadPolicy, so that network requests can run on the main thread. The two toasts in the registration response handler pass 1 as the duration. These magic numbers correspond to Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG. Swapping in those named constants changes nothing at runtime, because they are compile-time constants with the same values. The comparison stays a strict "greater than", so the threshold does not move. I import android.os.Build and refer to it directly, rather than keeping the fully qualified android.os.Build in the check, so the annotation and the condition read the same way.

I'm deliberately not touching the StrictMode workaround itself or the @SuppressLint("NewApi"). Doing so would change behaviour, which is out of scope for a readability pass. The same substitutions are being made in MainActivity, and the @TargetApi one in MessageInbox, so the activities stay consistent. No new test is really needed. The project should still compile, and both toasts should still show for the long duration.